The JSON that ObjectItemInventoryOperations.stringForObject() produces breaks when some of its string fields hold a double quote. Today only ItemDescription, CoreValue, BinPath, BinStatus and UomDescription have their quotes escaped. ItemNumber, CoreItemType, BinQtyDisplay, BinSeq, BinNumber, OrderNumber, AllocationSetName, Distance and WarehouseName go into the output raw. A bin number or warehouse name with a quote in it therefore yields output that other code cannot parse. Every string field should be escaped the same way. Null fields should still be written as null, and a missing description should still be written as "".

stringForObject builds a JSON object by concatenating strings. Numeric fields such as ItemId, BinQty, SignificantDigits, InventoryStatusId, BinID and BinTypeID are appended directly. Each string field goes through getValueOrNullFromString, which probably wraps the value in quotes or emits null. Only some string fields are passed through escapeQuotes first. The existing comment says so plainly: CoreValue, BinPath, BinStatus and UomDescription are escaped, ItemDescription always goes through escapeQuotes, and "the rest are inserted as they are." Those rest fields are exactly where a stray quote ends the JSON string early and corrupts the whole object.

The cause is plain inconsistency: the escaping covers only some fields. The code already shows the right pattern for a nullable field: `X == null ? null : escapeQuotes(X)`. I have to keep the null guard because, as the comment states, escapeQuotes turns null into "". If I passed every field straight through escapeQuotes, getValueOrNullFromString would no longer see null. Every absent field would then change from null to "", and that is a visible change in the output that consumers may depend on.

So I'm applying that same guarded form to ItemNumber, CoreItemType, BinQtyDisplay, BinSeq, BinNumber, OrderNumber, AllocationSetName, Distance and WarehouseName. ItemDescription stays as it is, unguarded, so a missing description still comes out as "" and not null. That quirk is documented and existing readers may rely on it, so this task should not change it. A small helper that does the null check and the escaping would remove the repetition. I'm keeping the inline ternary instead, to match the fields already handled and keep the change easy to review. I'll rewrite the comment to say that every string is escaped, with the description as the one field that never becomes null.

Edge cases start with what escapeQuotes actually covers. I need to check whether it also handles backslashes and control characters such as newlines, or only double quotes. If it only handles quotes, a value with a backslash can still produce invalid JSON. That is a wider issue and outside this task. Distance and BinSeq look numeric, but they are declared as strings here, so escaping them costs nothing and keeps them consistent. Empty strings pass through escapeQuotes unchanged, presumably as "".

Other places may need a look. Other model classes probably build JSON the same way and have the same gap. Any parsing code that reverses escapeQuotes should keep working, because the escaping format itself isn't changing, only which fields get it.

A test should build an object where each string field contains a double quote. It should then assert that the output parses as JSON and that every field round-trips to its original value. A second case should set all nullable strings to null and check that they appear as JSON null, while ItemDescription appears as "". The test should also confirm that numeric fields are unaffected, using the documented example of BinQty 12.5f writing 12.5.